The session holder hands out the account provider from an SDK accessor that the rest of the code no longer uses, so it can disagree with what other call sites see. Callers also need to ask the flags whether the SDK has an account provider, whether anyone is logged in, and whether the default title applies.

Today `getAccount` returns `TvsSdk.getInstance().getUserInfo()` as a `LoginProvider`. Other code, such as the speaker helper and the device binding service, is moving to `getAccountCallback()` for account info. I'll point `getAccount` at `getAccountCallback()` so every path reads the same registered provider. I'll keep the existing comment's rule of reading from the SDK on each call rather than caching here, so a provider registered or replaced later is picked up. If nothing is registered yet, the accessor probably returns null, and callers of `getAccount` still need a look for null handling.

In `Flags`, I'll add three queries. One reports whether `getAccountCallback()` is non-null. One delegates to `isAnyPlatformLoggedIn()`. One mirrors `getFlagThree()` under a name that states its meaning. All three read live state, with no new fields.

Tests should pin down that `getAccount` returns the currently registered callback after a swap. The initialized query should be false before registration and true after. The title query should follow `flagThree`.